Ad preloading in the Google inbox ad loader sometimes reads the in-memory ad state off the main thread. That state is only meant to be used on the main thread, so these reads can race with updates and give inconsistent results or crashes. Preloading should only touch it from the main thread.

Right now the coroutine runs on the injected dispatcher. On that dispatcher it fetches the valid ads from the database with getValidGoogleAdsFromDB, merges them with the in-memory ads map, and filters out entries where isLoadingAd or isPreloaded is true. Only after that does it switch to Dispatchers.Main. The merge reads ads, and those two checks probably read the loading and preloaded state. All of that happens on a background thread, while that state is presumably changed on the main thread.

My fix keeps only the database read on the background dispatcher. I'll hold its result in a local and move the merge and both filters inside the launch(Dispatchers.Main) block. I'm not switching the whole coroutine to Main, because that would put database I/O on the UI thread. The merge order stays the same, so in-memory entries still replace database entries that have the same uuid. I'll add a comment noting that the maps are main-thread only. A test should check that an ad already loading or preloaded when the main-thread block runs is left out, and that in-memory entries still win over database entries with the same uuid.